The Hibernate proxy class for OAuthToken is cluttered. Every delegating method (clone, toString, the id, token, client, user, scope, issuedAt and expiredAt accessors and setters, writeReplace and getHibernateLazyInitializer) passes its default argument to ProxyConfiguration.InterceptorDispatcher.intercept as `(Object)null`. The cast adds nothing, and it makes long, near-identical lines harder to read and review. I want these calls to read cleanly and to match the other entity proxies being tidied the same way, with no change to what any method does at runtime.

Each method in OAuthToken$HibernateProxy makes one call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, a static Method handle such as tokenMethod or userSetMethod, an argument array (empty for getters, `new Object[]{value}` for setters), a default value, and the `$$_hibernate_interceptor` field. Getters then cast the result to their declared type, such as String, ThirdPartyApp, User or Instant. Setters discard the result. In every call the default value is written `(Object)null`. That fourth argument is what comes back while no interceptor has been set, which is why it has to stay present at all.

A cast on a null literal only matters when overload resolution needs it. If intercept had several overloads that differ in the type of that parameter, a bare `null` could become ambiguous or pick a different method. Before I drop the cast, I check the declaration of InterceptorDispatcher.intercept. The sibling proxies for ThirdPartyApp, RoleAppEnv and GroupMember are getting the same treatment. GroupMember even loses `(Object) this` and an `(Object)` cast on the return value. That probably means intercept has a single signature whose default parameter is Object, so `null` binds to it exactly as before. If that holds, the compiler produces the same call in every case and behaviour cannot change.

The narrowing casts on the return value stay. intercept returns Object, so `(String)`, `(ThirdPartyApp)`, `(User)`, `(Instant)` and `(LazyInitializer)` are still required for the getters to compile. The Object-returning methods (clone, id and writeReplace) already return the result without a cast, and that stays as it is. I also leave the explanatory comments alone: the one on clone about routing copies through the interceptor, the one on token_$eq about writes reaching the target object, and the one on writeReplace about serialization. They describe behaviour that does not change.

I could instead pull the repeated call into a private helper that takes only the Method and the argument array. That would shorten each method a lot, but it changes the shape of the class and adds a stack frame to every proxied call. It would also put this file out of step with the other proxies, which are being edited the same minimal way. Removing only the redundant cast keeps the edit mechanical and easy to verify line by line.

The boolean-returning methods need care. In ThirdPartyApp the default for persisted and equals becomes a bare `false`. Autoboxing to Boolean happens because the parameter is Object, and the comment there explains why the default must not be null: `booleanValue()` would throw on unboxing. In this file persisted sits between the edited regions, and the methods after it up to token still need a look. If any of them passes `(Object)false` or a null default into an unboxing path, I keep the value and change only the cast. I must not accidentally turn a false into null.

Verification is mostly compilation. The class has to build cleanly, and the resulting call sites should bind to the same intercept method. A behavioural test should pin down that each getter returns exactly what the interceptor returns. It should also check that each setter passes its value in a one-element argument array with the matching Method handle, and that with no interceptor set the getters return null without throwing. Running the existing proxy or entity tests for OAuthToken and its siblings before and after gives me confidence that nothing moved.